In the offline JCB group screen, the code that builds the previous-concern and current-concern rows and wires up their hide/show toggles uses local names with a bare "2" suffix, such as row2, inflater2 and textViewGroupConcernsHideShowFlag2. The suffix says nothing about what the variable holds, and the two toggle handlers are named inconsistently even though they do the same job. Please give these locals descriptive, consistent names so the file is easier to read and maintain. The screen must behave exactly as it does now: same rows, same colours, same expand and collapse behaviour.

There are two places in this activity that inflate jcb_listview_groups_concern_row. One loops over pcg.previousConcernList and the other loops over the non-green JCBConcern list. Each builds a description, sets the background colour of relativeLayoutGroupsConcernRowMainWrapper and appends the row to a content LinearLayout. Both loops call the inflater inflater2 and the row row2. The "2" probably only marks these apart from some other inflater or row in the enclosing method. It tells a reader nothing, so I want to name them for what they are: concernInflater and concernRow.

Each section also has an onClick handler that toggles visibility. It looks up the content layout and the "show concerns" label from the parent of v. It looks up the arrow image and a hidden flag TextView from v itself. It parses the flag with Integer.parseInt. If the value is 1, it writes "0", sets the content to GONE, switches the arrow to arrow_down_dark and shows the label. Otherwise it writes "1", shows the content, uses arrow_up_dark and hides the label. In the previous-concerns handler, the content, the label and the flag all carry the "2" suffix. In the group-concerns handler, the content layout and the image are already unsuffixed but the label and flag are not. I want every local in both handlers to simply match the id it is looked up from.

In the previous-concerns handler, the plain name linearLayoutJCBGroupsPreviousConcernsContent is also a local in the enclosing method, because the row loop adds to it. Inside an anonymous class method, a new local with the same name shadows the outer one instead of failing to compile. The same likely holds for the group-concerns handler, which already uses a plain linearLayoutGroupConcernsContent that also appears in the enclosing method. That shadowing is acceptable here, and I think it is even the clearer intent. The handler deliberately resolves its views from the clicked view's parent, so each section toggles its own content and not whatever the enclosing method captured. I could instead keep the outer references and drop the lookups, but that changes how the handler finds its views, and this should stay a pure rename. I also choose descriptive names over just dropping the "2" inside the loops, because a plain row or inflater could collide with or be confused with the group-level row.

The main risk is a name collision. I still need to check that nothing named concernInflater or concernRow already exists in the enclosing scopes of either loop, since a duplicate local inside a method body is a compile error. I also need to make sure every use of the old names is updated, including the addView calls at the end of each loop and every read and write of the flag, label and content inside both toggles. A missed rename would not always fail to compile, because a use renamed while its declaration kept the old name could bind to the outer local of the same name, so the compiler does not cover every partial edit. The comments about the flag holding "0" or "1" stay true, and the parseInt behaviour is not touched.

Nothing outside this file should need to change. The layout ids, colour resources and mipmap drawables stay the same, and the new names are only locals.

Because behaviour must not change, a test should cover the toggle contract for both sections. With the flag at "1", a click should set it to "0", make the content GONE, show the down arrow and make the label VISIBLE. A second click should restore "1", VISIBLE content, the up arrow and a GONE label. It should also check that each section's click affects only its own content. Finally, it should check that the number of concern rows added to each content layout matches the number of concerns, with the same background colours as before.